The login screen misbehaves whenever a login doesn't succeed. If the server can't be reached or sends nothing usable, a normal login leaves the progress dialog spinning with no message. The third-party logins either say nothing, crash on a missing data section, or even announce "登录成功". Asking for a login password by SMS always reports success. Also, with "remember password" unchecked, the password is still filled in next time. A second launch that only brings the screen to the front can crash because the base setup is skipped. Every failure should show "登录失败，请稍后再试" and leave the user logged out.

Today `onCreate` checks for `FLAG_ACTIVITY_BROUGHT_TO_FRONT` first and calls `finish()` and returns before `super.onCreate`. The platform requires the super call on every path, so this is a crash waiting to happen. It also means whatever `BaseActivity` sets up, such as `tintManager`, never exists on that path. I'll move `super.onCreate` to the very top. The early finish stays, but it now happens after the base setup. I won't just drop the early exit, because it is there so a repeated start to the front only closes.

In the remembered-user branch, when remember is off, the code sets `mRemember` unchecked but still writes `users[1]` into `mPassWord`. That defeats the checkbox. Only the name should be filled. The checked path, which fills both, keeps working as it does.

For the normal login, the callback has an inner branch that handles a wrong name or password with a toast and `progressDialog.dismiss()`. The outer condition has no else, so an empty answer leaves the dialog showing forever. I'll add an else that shows "登录失败，请稍后再试" and dismisses the dialog.

The third-party paths each fail differently. One has an empty `catch` around the token handling and `startActivity`, so an exception just vanishes; it should show the failure text too. The type "5" `thirdLoginCommit` callback checks only `loginBean != null` and then calls `getData().getToken()`, so a bean without data throws. It needs to check the data as well and show the failure text otherwise. The type "6" callback is the worst: it shows "登录成功" before looking at anything and then dereferences `loginBean.data`. So I'll return early with the failure toast when the bean or its data is null. With data guaranteed past that point, the old `loginBean.data != null` test is redundant. The existing branching should instead turn on whether the nickname is non-empty via `TextUtils.isEmpty`, and I need to confirm `TextUtils` is imported. I'll keep the failure wording identical everywhere, so users and tests see one message.

The `getYzm` callback toasts "登录密码下发成功，请注意查收" no matter what comes back, even null. I'll show it only when `baseResult` is non-null and `getCode() == 100`. On another code I'll show `getMessage()`. A null result shows nothing, which is at least not a false success. I'm assuming 100 means success here, and that should be checked against how other callers read `BaseResult`.

A Robolectric test should run offline and submit the demo credentials. It should then expect the failure toast and that `ShadowDialog.getLatestDialog()` is no longer showing. Next it should click each of `ib_qq_login`, `ib_winxin_login` and `ib_sin_login`, waiting for a new toast that reads the failure text. The "login" preference must stay false afterwards. It should also build the activity with the brought-to-front flag and assert it is finishing and that `tintManager` is set. The existing remember test should go on to uncheck remember, reopen the screen, and see only the name.